The exit-app dialog registers a lifecycle observer that closes it on stop, but that observer is never removed. Each time the dialog is shown, another observer piles up on the lifecycle and outlives the dialog, keeping it referenced. Once the dialog is dismissed, its observer should go away.

In showDialogExitApp, a LifecycleEventObserver is passed inline to lifecycle.addObserver. On Lifecycle.Event.ON_STOP it closes the dialog and ignores every other event. The comment says outright that the observer stays registered afterwards. Because the observer is an anonymous lambda that probably captures bottomSheet, each call leaves a dead observer holding a finished dialog for as long as the lifecycle lives. Repeated calls stack them up, and each later ON_STOP fires against dialogs that are already gone.

My fix is to keep the observer in a local val, register it, and unregister it from bottomSheet.setOnDismissListener. Tying removal to dismissal covers every way the dialog can close: the user backs out, a button dismisses it, or the ON_STOP handler itself closes it. Removing inside the ON_STOP branch would miss the first two. One thing still needs a look: if other code also sets an OnDismissListener on this dialog, whichever is set last replaces the other. A test should show a dialog, dismiss it, and check that the lifecycle no longer delivers events to that observer.